The user center screen still relies on older shared helpers: its own login-state check in AccountUtils, an older cookie helper for clearing web cookies on logout, and an older location for BaseWebViewClient. The rest of the client has moved to the common login and web framework utilities, so the user center can disagree with other screens about whether the user is logged in. The user center should use the same login-state check, cookie clearing and web client base as the rest of the app, with its current flow unchanged.

Today UserCenterFragment decides "logged in or not" through AccountUtils.isLoggedIn in several places. checkLoginStateWhenRefresh uses it. So does the one-shot FROPM_ACCOUNT branch after returning from account settings, and the early return that guards the login prompt. It also chooses between re-running AccountUtils.login and the create path, gates queryDataNeedLogin after the SDK reports success, and gates posting RefreshPointEvent on resume. On logout, after clearing the web view cache, it calls CookieUtils.clear. It also imports BaseWebViewClient and the cookie helper from older locations.

The problem is the source of truth. Neighbouring user center classes (MineAdsEvent, MineOrderEvent, UserCenterNumEvent) are moving to LoginUtils.isUserLoggedIn, and analytics are moving to HiAnalyticsControl. If the fragment keeps asking AccountUtils while the event classes ask LoginUtils, the page could probably load logged-in data while a child section treats the user as logged out, or the reverse. One check should govern the whole screen.

I am swapping the calls one for one rather than reworking the flow. Every call that asks "is the session logged in" becomes LoginUtils.isUserLoggedIn(mContext), and every negation and && / || combination stays exactly as written. AccountUtils still does the things it alone does: hasAccount, which checks whether an account exists on the device, and login with accountLoginLogic. I could route everything through one class, but hasAccount and isUserLoggedIn answer different questions. For example, "account exists but app is logged out" drives the prompt in checkLoginStateWhenRefresh. Merging them would blur that. For the cookies, WebCookieUtils.clearCookies replaces CookieUtils.clear. BaseWebViewClient now comes from the framework jscallback package, so the import changes and the class usage does not.

For edge cases, the FROPM_ACCOUNT flag must still be cleared only when the flag is set and the user is logged in. The refresh-after-resume early return must still fire when logged in, when no account exists, or when the page has not been shown. If LoginUtils.isUserLoggedIn and the old check disagree during a transition, such as right after the SDK succeeds, the gating of queryDataNeedLogin may shift. I need to confirm that LoginUtils reflects the session by the time that callback runs. The logout path must still clear the web view cache before clearing cookies, and the order stays as it is.

Elsewhere, I need to confirm that LoginUtils is imported in the fragment and in MineOrderEvent. UserCenterNumEvent already imports it, and MineAdsEvent gains the import. The AccountUtils imports that remain should probably be kept only where hasAccount or login is still used. Other user center files that still call AccountUtils.isLoggedIn, CookieUtils or AnalyticsReporter need a look so that none are left behind. UserCenterNumEvent uses HiAnalyticsControl.onEvent, while the other two use sendHiAnalyticsEvent with the extra common parameter, and each call should keep its current argument set.

A test should pin down the login gating with LoginUtils stubbed. RefreshPointEvent is posted on resume only when it reports logged in. checkLoginStateWhenRefresh is true only for "not blocked, account exists, not logged in". The FROPM_ACCOUNT branch clears the flag once. Logout invokes WebCookieUtils.clearCookies. In the event classes, a logged-out user tapping an order entry goes to native login with the right request code, and late balance or hcoin results are dropped after logout.